The TTS conversion helpers in package app.text use opaque names: types W_2 and Y_2 from package M0, and an accessor a(). Nobody can tell what they mean. The helpers should be written against the real Compose text TTS annotation types and their readable properties, so callers and maintainers can follow the code.

Right now toTtsSpan is an extension on W_2. It branches on whether the receiver is a Y_2, and that branch calls toVerbatimTtsSpan, which builds a TtsSpan.VerbatimBuilder from a(). Any other subtype throws NoWhenBranchMatchedException. The names are unclear, but the shape fits Compose's TtsAnnotation and VerbatimTtsAnnotation, where the verbatim string is exposed as the verbatim property. I'll switch the imports to androidx.compose.ui.text and rename the receivers and the accessor. I'll keep the behaviour exactly as it is, including the explicit throw in the else branch. Sealed-class exhaustiveness could make that branch redundant, but that's a separate decision.

The risky part is callers. Other code that passes W_2 or Y_2 values probably needs the same retyping, so I need to check those call sites. A test should confirm two things: a VerbatimTtsAnnotation gives a verbatim TtsSpan carrying the same text, and any other TtsAnnotation still throws NoWhenBranchMatchedException.